The test base class opens SharedPreferences with a bare literal 0 for the mode. That is hard to read and easy to misread as a magic value. The helper should state its intent plainly as private-mode access so that readers and lint see the meaning directly.

In the abstract test base class AppTest, the static prefs(name) helper calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides that, though, and someone skimming the test code has to remember what 0 means. Using the named constant makes the intent explicit and matches how the app code probably opens the same preference files.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I am not adding another helper, because the existing one is fine apart from the literal. Since the constant's value equals the old argument, no test outcome should move. Tests that read preferences through prefs() keep seeing the same files. No other files are being touched alongside, though I still need to check whether they have similar bare mode literals. No new test is needed here, because the existing tests that go through prefs() already cover this path.